When the server returns something that is not valid JSON, or when the response body is missing, the HTTP helper's JSON-parsing methods can crash the app instead of failing quietly. Parsing failures of any kind should be logged and the method should return its null or empty result, so callers survive bad responses.

Both parsing paths in HttpUtil, the one building a JSONArray and the one building a JSONObject after stripping a leading character, catch JSONException alone; the first try wraps only the constructor call, while the second also wraps the stripping. If the fetched string is null, because an earlier request step failed, or if something else goes wrong, such as an out-of-bounds substring, the exception is probably not a JSONException. It then propagates to the caller and can kill the calling thread. Widening each catch to Exception means every parse failure is printed and the method falls through, with jObj keeping whatever it held before the try, presumably null.

Once neither catch names JSONException, the import of org.json.JSONException is unused and can go. A test should feed null, an empty string and malformed text to both methods and check that each returns without throwing. I should also look at whether callers already check the result for null.